The "Deep Links Check" dialog contents do not build. The class shows the verification status for each domain and offers "Change open by default", which opens the open-by-default settings, with no footer line. It should compile again and behave as its comment describes.

DomainStatusDialogAction fills the dialog with a title, a scrolling message listing `states`, and an edit-text entry whose OK opens `OpenDefaultSettingsLambda(null)`. It then clears the footer. The class names its supertype, probably `Transformer`, and calls `setFooter`, but the file imports neither. The call to `addEditTextDefault` passes `onOk`, and that parameter name is probably not the one the helper declares. The fix is to use the name it takes, which looks like `onPressed`; I still need to check its signature.

Rather than changing every dialog to name `Function1` directly, I'll add a `Transformer` typealias for `Function1<Any?, Any?>` in the util package, since the dialog manager takes a Function1. The sibling dialog files get the same import. `setFooter` becomes a small `DialogActions` extension that puts the footer into the second button's place through `addCheckbox`; passing null shows no footer. A test should pin down that the settings lambda fires on press and that no footer appears.